The strip-drawing loop in TextFrame casts the row counter to float before comparing it with the ceiling of the scroll-based row count. The cast adds noise and makes the bound look float-based when it is really a row count. The comparison should read as a plain counter check.

When drawStrips is set, the loop keeps drawing rows while (float)i is below MathUtils.ceil(scrollY / (0.9f * this.stepHeight)). The rows are spaced 0.9 * stepHeight apart and clamped to maxY. The ceiling probably returns an int and i is probably an int counter, so the cast does nothing useful. Without the cast, Java would compare the two ints directly, with no widening to float. It also hints that the bound is fractional, which misleads the reader.

I am only dropping the cast and comparing i with the ceiling directly. I am not rewriting the loop as a for statement or precomputing the row count, because that would touch the draw calls and how i advances for no gain. For realistic scroll values both forms stop at the same row. An int comparison also avoids float rounding on very large counts. A test could check that scrollY at 0, at an exact multiple of 0.9 * stepHeight, and just above one yields the same number of drawn strip rows as before.